Several places in the code carry casts that the compiler or IDE flags as redundant, which clutters warnings and hides real ones. In the two schema helpers of `SplashLocalImageDao`, remove the needless casts without changing behaviour, as is also being done in the ad views.

Both schema helpers in `SplashLocalImageDao` run a SQL string. When `db` is not a `SQLiteDatabase`, they call `db.execSQL(sql)`. Otherwise they hand it to `NBSSQLiteInstrumentation.execSQL`, casting `db` to `SQLiteDatabase` first. The cast is probably flagged as redundant because an `execSQL` overload on the instrumentation class already accepts `db`'s declared type. Before dropping it, I still need to confirm which overload the uncast call resolves to. If it lands on a different method than the cast version did, the change would quietly alter behaviour.

I keep the `instanceof` branch exactly as it is and only touch the argument, so both paths stay the same. The same cleanup runs elsewhere: `findViewById` is generic, so `(View)` is pointless, and `center - (textW >> 1)` is already an `int`. There is no logic to test here. A build with no new warnings, plus a quick check that table creation and dropping still work, should be enough.